The dialog helpers in the Dialogs class pick a dialog theme by Android version, but the code is misleading. The variable holding the chosen theme is called status_bar_margin_top, which has nothing to do with what it stores. The version check compares against a bare 21 through an extra local. Anyone reading showProgress, showAlert, showAlertWithNegative or showAlertWithNeutral has to puzzle out what the code means. I want these four methods to read clearly and express their intent directly, with no change in behaviour or in which theme each device gets.

Each of the four public dialog methods in Dialogs opens with the same block. It declares an int named status_bar_margin_top initialised to 0. It copies Build.VERSION.SDK_INT into a local called version. If version is at least 21 it assigns android.R.style.Theme_Material_Light_Dialog, otherwise android.R.style.Theme_Holo_Dialog. That int is then passed as the theme resource to a ContextThemeWrapper around UnityBridge.getActivity(), which is handed to either a ProgressDialog or an AlertDialog.Builder. Functionally this is fine; the trouble is only how it reads.

The variable name is the main problem. It suggests a pixel offset for the status bar, yet it holds a style resource ID. Someone skimming the constructor call sees a "margin" being passed where a theme belongs and has to trace back to understand it. Why it is called that is unclear, but it is plainly wrong for what it does. I'll rename it to theme in all four methods. The constructor calls then read as wrapping the activity with a theme.

The literal 21 is the second issue. The comment in showProgress already explains that Material exists from API 21, which shows the number needs a gloss. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP says the same thing in the code, and lint tools recognise that form. The separate version local adds nothing, so I'll drop it and read SDK_INT inline. LOLLIPOP is 21, so the >= comparison keeps exactly the same threshold, and API 21 devices still get Material.

The code invites another option: pull the selection into a private static helper that returns the theme ID, and call it from all four methods. That would remove four copies of the same branch. I'm holding back because the request is to make the existing methods readable without changing structure. A narrow rename and constant swap is easy to check by eye. Factoring out a helper can come later if these methods are touched again. I'll keep the existing explanatory comment in showProgress, since it still holds, and leave the initial assignment of 0 alone even though both branches overwrite it.

Nothing outside these methods should need to change. The variables are method-local, so the rename can't affect callers, and the public signatures stay as they are. The progress field, the title and message setters, and the dialog construction after this point are not part of this work. I should make sure no reference to status_bar_margin_top or version is left in any of the four bodies, or it won't compile. The Build import is already used, and VERSION_CODES is nested in it, so no new import is needed.

For testing, this is a pure refactor, so a test should pin down the behaviour that must not move. On API 21 and above, each of the four dialogs should be built with a context themed by Theme_Material_Light_Dialog. Below 21, they should get Theme_Holo_Dialog. The boundary value of exactly 21 is the case most worth asserting, since that is where a mistaken > versus >= would show up. A quick manual check showing a progress dialog and each alert variant on one Lollipop-or-later device and one older device would also confirm the look is unchanged.